The canvas class has accumulated noise that makes it harder to read and maintain. There are locals that are computed and never used, casts to int on values that already widen to int, additions of zero, statements that add zero to a variable, and temporaries that only alias a value used once. None of this changes behaviour, but it hides the real arithmetic in the particle, image-metric, text-drawing and menu-layout code. I want this noise gone, with drawing, layout, particle motion and pack loading all behaving exactly as they do today.

The class does a lot of fixed-point and layout arithmetic, and several expressions carry clutter. In the particle update loop, `kind` is extracted from `particles[base + 0]` but never read afterwards. In the image-metric switch, `readShort` results are cast to int even though the surrounding ternaries and the assignment to `result` already widen them. In `cellCenterX`, the menu X/Y layout, `getFontHeight`, the spinner frame loading and the pressed-button lookup `menuButtonImages[i + 0 + 5]`, there are additions of zero. The text drawing path copies `x + 0` into `drawX` and then runs `y += 0`. Particle spawning computes `cosBase` only to use it once, and particle drawing does the same with `x`. Pack loading also builds its name with `"pk" + (int) pack`.

The goal is to remove these without any change in behaviour, so each removal has to be checked for that. Dropping `kind` is safe because reading an array element and shifting it has no side effect. For the ternaries, a short branch paired with the constant 1 types as short. Once it is assigned to int `result`, the value is the same as before. In the branches paired with `imageSizes[...]`, normal numeric promotion already gives the wider type. For the particle velocity, I rewrite the Y term as `(cosFixed(angle) << 8) + cosFixed(angle) * (nextRandom(32) + 32)`, matching the X line just above it. Integer addition is commutative even when it wraps. The call order also stays the same: the shifted cos term is evaluated before `nextRandom`, as it was when `cosBase` was computed first. So the random sequence is not disturbed, assuming `cosFixed` has no side effects, and it probably does not.

In the text path I use the parameter `x` directly in place of `drawX` and shift it for alignment and spacing. That is only equivalent if nothing later in the method reads the original `x`. The code after that branch appears to be just closing braces, but I will confirm that `x` is not used again before I rely on it. Dropping `y += 0` is trivially safe.

The `(int) pack` cast needs care. If `pack` were a char, removing the cast would turn a number into a character in the pack name and break resource loading. It is used as an index into `packRefCounts` and compared against `packTable` entries, so it is probably an int, or at worst a byte or short. For those types string concatenation already gives the same decimal text. I will check the parameter type before relying on that.

I considered going further, for example folding the `particles[base + 0]` indexing or naming the magic offsets. But that widens the scope beyond pure noise removal and makes each step harder to check as neutral. I also leave the explanatory comments alone, such as the one noting that pressed images sit five places after the normal ones.

No other file needs to change, since no signature or visible value moves. Tests should pin down that nothing has changed. Particle positions after a fixed number of updates with a seeded random source should match. So should `cellCenterX` for a few columns, the menu icon coordinates for both pages, and `getFontHeight` for both bitmap and system fonts. Text drawn with left, centre and right alignment under fixed spacing should land at the same coordinates. Finally, the pack resource name for a given pack number should still read as `pk` followed by its decimal value.